Scrolling with zero vertical movement, such as a purely horizontal scroll, currently reaches the remote session as a wheel-down step and moves the remote view unexpectedly. Such events should send no wheel input, while real up and down scrolls keep working.

In the generic motion handler, the scroll path reads AXIS_VSCROLL and uses only its sign. Anything greater than zero becomes WHEEL_UP, and everything else, including exactly zero, falls into the else branch as WHEEL_DOWN. clientDisplay.processMouseWheel is then always called. An event with no vertical component therefore turns into a downward scroll on the remote side. The existing comment even says this, so the behaviour was known but is wrong.

I'll make the down case explicit with scroll < 0 and call processMouseWheel only when a direction was chosen, by testing wheelNum against zero. This relies on wheelNum starting at 0 before the branch, which I need to confirm where it is declared. I'll also rewrite the comment. The postInvalidate call stays unconditional, which is harmless. A test should check that positive, negative and zero AXIS_VSCROLL values produce up, down and no wheel call respectively.